The download tests' helper that lets "a moment pass" is unreliable. Today it idles and sleeps a fixed number of times. That window can end before the app has finished storing what a download reported, or before the download queue has let go of its lock. A cancel or tap that follows may then be dropped, and the test fails only sometimes. Separately, the audio disc animates without end while a course plays, which can move the clock and cut the video short. These tests should wait until the app has truly gone quiet and should pass every time.

Right now `settle()` runs a fixed loop of `AppDriver.idle()` followed by `Thread.sleep(20)`, fifteen times over. Its doc says the point is to let the app store what a download reported, because `DownloadQueue` drops a cancel that arrives while it is saving. A fixed budget cannot know when that saving is done. On a slow run the stored rows are still changing, or the queue still holds its lock, when the next step cancels. On a fast run it just wastes time. The wait should be decided by state, not by a count.

What counts as "settled" is the stored downloads and the queue's lock staying the same for a while. I'll use `AppDriver.waitFor`, which the other drivers already use (ClassJobs polls it the same way). Each poll sleeps 100 ms and builds a snapshot string. The snapshot has each type-0 `DownloadInfo` from LitePal with its `targ_id`, `status` and `progress`, plus whether `service.binder.currentTask`'s lock is held. When three snapshots in a row equal the last one, the wait is over. That is the "unchanged for 300 ms" in the doc. Because the lock state is in the snapshot, a queue caught mid-save keeps the wait going. A null `currentTask` is just recorded as false. Casting `lock` to `ReentrantLock` assumes that is its real type, and probably needs a look in `DownloadQueue`. The method no longer sleeps directly, so it drops `throws InterruptedException`. An interrupt inside the lambda becomes an `AssertionError`. Callers that caught or declared that exception are worth a look.

I still need `waitFor` to keep the looper moving while it polls, as the old explicit `idle()` did. Otherwise nothing would ever be stored and the wait would only time out. That is probably true of `waitFor`, but I should confirm it before relying on it.

The second issue comes from waiting this way. While a course plays, the audio disc animation runs forever. If the driver keeps advancing the clock, that endless animation keeps it ticking, and the 10 s fake media (`ShadowMediaPlayer`'s provider) can reach its end and close the video. I'll call `ValueAnimator.setDurationScale(0)` in setup and restore it to 1 in teardown, so other test classes are not affected. Turning animations off globally is simpler than hunting the disc's animator down in each test.

A related flake sits in ClassJobs.back(). Screens destroyed in earlier tests can leave entries in `NetworkClient.callbacks`. It should only wait on callbacks owned by its own activity or that activity's fragments, and it should read the map while holding the `NetworkClient` class lock. The tests should pin down that a cancel issued right after `settle()` always takes effect, and that a playing course's video does not end while the test waits.